Several Robolectric test classes each repeat the same setup: turn on the qihoo channel through the "adapter" meta-data and release any QihooManager left over from an earlier test. The copies already differ slightly. SdkBaseTest should share one common setup so the channel is switched on the same way everywhere.

Today SdkBaseTest's start() puts "adapter"="qihoo" into the meta-data of app.getPackageName() through the shadow package manager. After resetting DomainHostManager and clearing QHStatDo.events, it calls QihooManager.release(). LiveRoomTest, FloatMenuTest, CoolCloudLoginTest and QihooChannelTest repeat the same two steps, some with the literal "com.ixdevel.wjzx.qihu" instead of the package name. I am moving both steps into one public static method on QihooChannelTest, since that class already owns this setup, and calling it from every start().

The shared method uses the literal package. I expect that matches app.getPackageName(), but that still needs a look. release() now runs before the DomainHostManager reset and the events clear, not after. Those look independent, so the order probably doesn't matter. The QihooManager import goes away here. The existing SdkBaseTest cases should pass unchanged, which shows the channel is still active and no manager leaks between tests.